On the product detail page, a "buy now" order confirmation always uses the address that came with the product detail response. If the user has chosen a different delivery address on the page, the order is confirmed against the wrong consignee. The confirmation should use the address the user currently has selected.

Right now, when the buy flow builds the ApiOrderConfirm, it sets consigneeId from productDetail.address.id. It falls back to null when the address or its id is missing. That value is a snapshot from when the product detail loaded. Any address the user picks afterwards is ignored, so the order is confirmed against the consignee from the server response rather than the one the user selected. The activity probably already keeps the selected address in an addressId field. I'll assign orderConfirm.consigneeId from that field instead of reaching back into productDetail.

I need to check that addressId is set from productDetail.address when the detail first loads, and updated whenever the user selects an address. If it isn't, a user who never touches the address would get a null consignee. That would be a regression from today. The null case should stay acceptable, as it already is for a missing address. The SKU and quantity handling stays the same. A test should select an address other than the default and confirm that the order request carries that id. It should also check that, with no selection, the default address id is still sent.